The DreamSock select-base-access-point navigation lambda is typed against the fragment's Factory2 and is file-private, so other navigation code in the module cannot reference it. It should work with the fragment's companion object and be visible module-wide, matching the other navigation routes.

Right now DreamSockSetupSelectBaseAccessPointNavLambda is a private object that implements a function from DreamSockSetupSelectBaseAccessPointFragment.Factory2 to a tag/fragment pair. It returns the fixed key "DreamSockSetupSelectBaseAccessPointFragment" together with newInstance(). The fragment-side factory is moving from Factory2 to the Companion across many screens, and sibling routes such as SockGuidePlacementNavLambda and CameraV2SetupFirstRoute are switching at the same time. Because of that, this lambda's parameter type has to follow. Being private also keeps the object confined to its own file, so I'm widening it to internal. That lets whatever dispatches navigation events in this module refer to it without exposing it beyond the module.

The body stays the same: the same tag, and newInstance() called with no arguments on the Companion. I still need to confirm that the DreamSock fragment's Companion actually exposes newInstance(). I also need to update the KDoc, which describes the distinction from the sock-setup variant and still mentions Factory2. A test should check that invoking the lambda with the Companion yields that exact tag and a non-null fragment.